The refresh-and-close test in WebActivityTest drives ZSWebActivity by calling its handler methods directly with a null argument. It should instead press the on-screen "Refresh" and "Close" controls, as a user does. That way it also fails if those buttons stop being wired to their actions.

Today refreshReopensTheSameGameAndCloseFinishes calls activity.onRefresh(null) and other.onClose(null). The test exercises the handler logic but skips the view layer. A broken click binding, or a button whose label changed, would still pass. Passing null as the View also ties the test to the handler signatures. I'd rather go through the real UI. I'll add a small static helper that searches the activity's decor view with findViewsWithText for the given label and calls performClick on the first match. It looks up by visible text rather than by view id because the test then reads like the user's action and needs no knowledge of the layout's ids. This needs ArrayList and View imports, which I still have to check are present.

If the label isn't found, found.get(0) throws, which is an acceptable failure signal. If more than one view matches, the first one is clicked, so the labels probably need to be unique, and I should confirm that in the layout. The assertions stay unchanged. Refresh should start ZSWebActivity again with the same "Tank Battle" game_info and finish the current activity. Close should not finish immediately, only after the main looper idles for one second.